The level-up dialog's show() schedules its Lottie animation through an RxJava type named only `q` (calling `q.b(300, ...)`), which does not read as the library's public API. It should name RxJava's real types, like other dialogs and fragments doing the same, without changing behaviour.

Right now NormalLevelUpDialog imports `io.reactivex.q` and, in show(), after setting tvTips and tvAction, calls `q.b(300, TimeUnit.MILLISECONDS)`. Then it applies `RxCache.passThroughTransformer()` and, in the subscriber, calls playLottieAnimation(). The intent is a 300 ms one-shot delay, which is what RxJava's Observable.timer does. The single-letter names are unclear and probably don't line up with the public API. So I'll import `io.reactivex.Observable` and call `Observable.timer(300, TimeUnit.MILLISECONDS)`. The delay value and the rest of the chain stay exactly as written.

I'll limit the scope to these two names. The chained `.a(...)` and `.d { }` calls are just as cryptic, but this step doesn't touch them; they still need a look later. The same kind of rename is already made in PrivilegeLevelUpDialog, the trend fragments and presenters, DeepLinkHelper and CheckInRepository, so the project's usage is consistent. A test should pin down that showing the dialog still triggers playLottieAnimation once, after a delay of 300 ms.